WorkoutSummary and its sibling message classes are built on types with opaque short names: cev, cgc, cgi, cfc, cfg, cgm, ceq, cer and cfd. Their one entry point is an a(int, Object) method indexed by a bare integer. This keeps them from compiling against the standard protobuf-lite runtime, and nobody can tell what any of it means. WorkoutSummary should instead extend the library's generated-message base class, use its parser, list and builder types, and implement its real dynamic-method hook. Field layout, defaults and behaviour must stay the same, so the classes become readable and can be maintained with ordinary protobuf tooling.

Right now WorkoutSummary extends cev and implements cgc. Its list fields are typed as cfc (tags_, extras_) and cfg (readings_, timestamps_), and the constructor seeds them from the shared statics cew.a and cgl.a. Dispatch goes through a(int, Object), which subtracts one from the incoming int and branches on the result. Index 0 returns the byte 1. Index 2 builds a cgm message-info object from the default instance, an empty string and an object array that ends with EnumVerifiers.activityStateVerifier. Index 3 makes a new instance and index 4 wraps the default in a ceq. Index 5 returns the default, and index 6 lazily creates a cer parser under double-checked locking. The static block registers the default instance through cev.y.

Each of these shapes matches a protobuf-lite concept closely, so I map them one to one. The base class becomes GeneratedMessageLite and the marker interface becomes MessageLiteOrBuilder. PARSER becomes Parser, and the list fields become Internal.IntList and Internal.ProtobufList, initialised with emptyIntList() and emptyProtobufList(). Message info comes from newMessageInfo, and the parser is a DefaultInstanceBasedParser. Registration goes through registerDefaultInstance, and FIELD_MASK_PLACEHOLDER is typed as Internal.ListAdapter.Converter. I could instead keep the short names as thin subclasses or aliases of the library types. That would leave two vocabularies for the same thing, and the short names would still explain nothing, so I replace them outright.

The hook changes from a(int, Object) to dynamicMethod(MethodToInvoke, Object, Object). The third argument goes unused, as the old method had only one. The branch body stays as it is, and I derive methodIndex from ordinal(). The old code took a 1-based int and subtracted one, while ordinal() is already 0-based. That is correct only if the enum constants come in the order the branches assume: memoized-initialized read at 0, message info at 2, new instance at 3, builder at 4, default instance at 5 and parser at 6. I still need to confirm that order against the runtime version we build with. GeneratedMessageLite.Builder is probably abstract, so the builder branch creates an empty anonymous subclass. The double-checked locking in the parser branch stays as it is.

The same rewrite has to land on WorkoutSettings2, DeviceSettings, ReadingBatch and the other message classes, or their cross-references will not compile. ValueConverter, and od in DeviceSettings, must implement Internal.ListAdapter.Converter now that the fields are declared with that type. Those classes still need a look. The message-info arrays name enum verifiers and message classes such as EnumVerifiers.activityStateVerifier, and these also need to be types the runtime accepts. Raw generic types will bring warnings, but I leave them for now.

A test should build the default instance and check that all four lists start empty. It should also round-trip a populated WorkoutSummary through the parser and compare the fields. Asking for the parser twice should return the same object. Creating a builder from the default instance should not throw. Finally, the test should confirm that the memoized-initialized query still yields the byte 1.